In the ViewHelper constructor, the local variable that holds the ActivityManager is named `accessibilityServices`. It is not about accessibility services at all, so the name misleads anyone reading the task-switching code. It should be renamed to match what it holds, with no change in behaviour.

When an activity is passed in, the constructor asks for the ACTIVITY_SERVICE system service and casts it to ActivityManager. It then calls getRunningTasks(100) and walks the task list. If a task's top activity has the same package name as the passed activity, it calls moveTaskToFront on that task's id and returns. The variable holding the manager is called `accessibilityServices`, which suggests the AccessibilityManager or a list of services. That misreads the logic. I want to rename it `activityManager` at its declaration and at both uses, getRunningTasks and moveTaskToFront.

This is a purely local rename. The variable is declared inside the `if (activity != null)` block and nothing outside that block refers to it, so no other code needs to change. I am not touching the loop, the package comparison or the early return, so behaviour stays identical. No new test is needed. The code should still compile, and any existing behaviour around bringing the app's task to the front should be unaffected.